The class that holds the Gson-parsed "surrounds" remote settings is named colorado. That name says nothing about what it is. It should carry a name that describes it, so that readers of the app code, the tests and AdSlot can tell what it holds.

The holder class colorado is a plain bag of fields, like varindra, animated21 and animated22, that Gson fills from the "surrounds" preference. AdSlot pairs it (tally) with a version (pradosh) for the Realtime Database. The name is unclear, and AdSlot's doc comment even calls it a "counter". I am renaming the class to RemoteConfig and leaving its fields and their JSON names alone. Gson maps by field name, not class name, so stored preferences and remote data still parse. Only the file has to move to match the new public class name.

Every reference has to follow: the fields and locals in aerosol and generate, each fromJson(..., colorado.class) call, the casts, the new colorado() calls, AdSlot.tally, and the App test helper's cached() and cache(). The Consumer<colorado> types in RemoteSettingsTest, including publish and ADS, change with them. In generate I also fix the comment about the shadowed field. I'll rewrite AdSlot's comment to say what it really pairs. The existing tests should still compile and pass unchanged in behaviour, which shows the rename moved no data.